When loading sticker packs fails with an exception that has no message, the sticker list tab shows an error with nothing useful in it. Also, if the load finishes after the activity is destroyed, the task still tries to update the fragment's views. The error should always name the problem, and a late finish should leave views alone.

Today the background task catches any exception and returns its getMessage() as the error string. That message can be null, for example for a bare IllegalStateException. onPostExecute only checks for a non-null error, so a null message probably makes the failure fall through as if it were a success. So when there is no message I fall back to e.toString(), which at least carries the exception's class name. Second, onPostExecute only checks whether the weakly held context is still alive. After the activity is destroyed, the context can outlive the fragment's view, so I also require getView() to be non-null before showing the error or the list. I prefer checking the view over cancelling the task, because the view is what gets touched. I also update the comments on contextRef and the install loop to match.

The sibling StickerPackListFragment has the same task and needs the same two fixes. Tests should cover both fragments. A loader that throws an exception without a message should show R.string.error_message built from "java.lang.IllegalStateException". When a paused executor finishes the load after the activity is destroyed, the progress view should stay VISIBLE.